On the home page, tapping a self-served apk entry (iconType 3) in the business, active or game slot does not download the app. Only the floating icon knows how to handle these entries. The slots treat them like link entries, so the user gets nothing useful. The slots should behave the same way as the floating icon. If storage permission is missing, the app asks for it and records no click. On Wi-Fi the download starts at once. On other networks the user confirms through a non-cancelable dialog. The click is then reported and the slot rotates as usual.

Today the apk download lives inline in the float icon's click handler, under case 3. It first checks PermissionChecker.isGrantedStoragePermission(). If that fails, it opens CleanPermissionSDK23Activity with request code 546, sets cleanDone, and breaks, so no type-5 statistic is sent and the icon does not rotate. With permission on Wi-Fi, it calls SelfPushView.startDownload directly and clears adLoaded. On other networks it builds a DialogWithTitle whose sure() downloads and whose cancel() dismisses. The dialog is made non-cancelable and then shown. BottomAdController.ClickAdDealData, which serves the business slot and, through ActiveAdController, the active and game slots, only branches on linkType. An iconType 3 entry there is never downloaded.

The cause is that the download logic belongs to the fragment, which owns the permission request, the dialog and the adLoaded and cleanDone flags, while the controller has no way to reach it. I don't want to copy the permission and dialog code into the controller. It would need a fragment to start the permission activity for a result, and the two copies would drift apart. Instead I'll move the logic into one fragment method, downloadEntry(IconListBean), that returns false when it only asked for permission. I'll give the controller a small EntryDownloader interface to call. The fragment already acts as ActiveAdController's AdConstantsListener. If that listener extends EntryDownloader, setParentFragment can hand the same object to setEntryDownloader. The bottom controller gets the fragment explicitly where it is created. In ClickAdDealData, an iconType 3 entry goes to the downloader first, and a false return stops there, before reporting and rotation. That matches the float icon's rule.

Extracting the method also tidies an inconsistency. The Wi-Fi path and the dialog text read floatInfo.getIconList().get(iconIndex), but sure() used iconListBean. The comment even hints that iconIndex could have moved by the time the dialog was pressed. Now everything reads the bean passed in, including the apk name in the dialog content. For the float icon that bean is probably the same as the indexed item at click time, so behaviour there should not change. It does need care on one point: the call site must still break on false and fall through to statistics and rotation on true.

The main edge case is a null downloader. ClickAdDealData will dereference it for any iconType 3 entry. So every place that creates a BottomAdController or ActiveAdController must wire one. The bottom controller is created lazily in the fragment, and I'll set it right there. Active and game controllers get it through setParentFragment. Any other creator of these controllers still needs a look. The downloadDialog field is reused for each click, and cancel() dismisses whatever is current. That is the same as before.

Beyond this class, BottomAdController gains the interface, the field and the iconType 3 branch. AdConstantsListener is widened. Because the fragment probably already implements that listener, the @Override on downloadEntry should compile without touching its implements clause, but I should confirm that.

A test should grant storage permission and set the active network to Wi-Fi. It should then tap the business slot holding an apk entry and wait for the download task to reach SUCCESS with the expected file length. It should also assert that the entry's statistics include type 5, proving the click was reported after a successful hand-off. Useful companion cases are: no permission means no download and no statistic, and a non-Wi-Fi network shows the confirmation dialog.